Analytics events from the SDK's dialogs and screens land in the wrong reporting categories. One example is the exit dialog shown after a role submission error. Its show and close events are filed as generic "result" events instead of under role-related tracking. Other screens have the same problem: the update prompt, the test login page, the privacy policy dialog and the permissions page. Each screen's events should appear under the category that matches its flow, so that funnel reports are accurate.

In ExitErrorDialog, initView reports the show event through InstanceHolder.getInstance().trackResult, and the exit button handler reports the close event the same way. The dialog is about the role submission failing and the game exiting, as the event descriptions say, so these events belong under role tracking. I'll switch both calls to trackRole and keep the action type, description, source tag and empty extra argument exactly as they are. Nothing else changes. The close event is still reported before finishAll and before the host's onExit callback runs, so the ordering stays intact. I'm assuming trackRole takes the same four arguments as trackResult, which the call sites suggest, but I still need to check that against the reporter.

The same kind of miscategorisation shows up elsewhere, and I'll fix it in the same pass. The update dialog and the test login page move to trackLogin. The privacy policy dialog moves to trackInit. The permissions page moves to trackBall, though that category name is unclear to me. A test should mock the reporter and check that this dialog's show and exit-click each hit trackRole with ACTION_TYPE_SHOW and ACTION_TYPE_CLOSE, and never hit trackResult.